When the file list is pulled to refresh, or its first page is reloaded, the old entries are not cleared from the screen properly. This is most visible when the new result is empty. Stale or mismatched items can stay visible. This happens in both the common file list and the home list. After a first-page load, the list should show exactly the fresh results, and nothing when none come back.

On a first-page load, both result handlers finish the refresh on binding.srlRefresh. They then clear the adapter's backing list through getDatas().clear() and call addAllData(bean) only if CollectionUtils.isNotEmpty(bean). Clearing the list that getDatas() returns changes the data under the adapter without telling the RecyclerView. If bean is empty, nothing notifies the view at all, so it keeps drawing the old rows. Even when data follows, addAllData probably sends a range-insert notification, and the view may not match the cleared data.

The fix is to call notifyDataSetChanged() on fileListCommonAdapter and on homeAdapter right after the clear. I keep it in these two spots rather than changing the adapter base class, because other callers of getDatas() should stay as they are. A test should check that a page-1 result with an empty bean shows zero rows, and that a non-empty bean shows only the new items.